On the charge status screen, the "已充电" elapsed-time counter keeps ticking after a reload reports that the charge is no longer active (status other than 0). Once charging stops, the counter should stop too, so the screen doesn't show time still accumulating.

When details load, the code sets the elapsed text from chargeSeconds. Only when status_info's status is 0 does it touch timerHandler: it creates the handler if needed, clears pending messages and schedules message 1 after 1000 ms. For any other status it does nothing. So if an earlier load with status 0 started the tick chain, that chain is never cleared and keeps ticking. The comment even says the old chain "keeps running".

The fix is to clear the handler in the non-zero branch with removeCallbacksAndMessages(null), guarded by a null check, since no handler exists if status 0 was never seen. I won't null out the handler, because the status 0 branch reuses it if charging resumes. I'll update the comment to say the chain is cleared. A test should load status 0, then load a non-zero status, and check that the elapsed text stays unchanged after a second.